When I pick a week or a month from the calendar popup, the trend report page does not reliably show the matching tab. A week's date range can also end up as the label on the month tab. Picking a date should open the right page and tab with the right label. Picking a day while the trend page is showing should show that day.

TrendReportFragment collects mViewModel.uiStateFlow in two places. One maps the flow to reportWeekState and the other to reportMonthState, and each reacts to FRESH by updating the page. uiStateFlow probably re-emits whenever any part of the state changes. So when the month state changes, the week collector also receives its unchanged week state again and re-applies it. Its label then lands on tvDate while the month tab is showing. I add distinctUntilChanged after each map, so each collector runs only when its own slice actually changes. This is narrower than checking the current tab inside the handlers. It probably relies on the state classes having value equality, which I still need to confirm.

In ReportParentFragment, weekClick and monthClick must also set trendReportFragment's vp to tab 0 or tab 1. dtDay is currently assigned only when mCurrentPosition is 0, so a day picked from the trend page is not stored. It has to be assigned before that check. The test should cover three cases: picking a month from the day page lands on page 1, tab 1, with matching labels. A week picked afterwards switches to tab 0 and shows the week range. A day picked from the trend page shows that day's score.